The tree-building helper is hard to read because its names don't match what they hold. The output list is called `paths` but holds nodes in pre-order, not paths. The recursive helper is called `addVisibleNodes`, yet the comment above it says each root is followed by its whole subtree whether or not it is expanded. The local that receives the `@TreeNodeQuestions` field value is called `en`. I want names that say what each thing is, so the code no longer misleads readers. Behaviour, output order and the `Node` values produced must stay exactly the same.

The public method builds nodes from the annotated data objects and picks the roots. It then calls the recursive helper on each root with `defaultExpandlevel` and a starting level of 1, collecting everything into a list named `paths`. The helper adds the node first and applies the collapse rule when `defaultExpandlevel >= currentLevel`. It then recurses into `node.getChildren()` with `currentLevel + 1`. Per the comment, the order is pre-order and depth-first, and subtrees are walked regardless of expanded state. So "visible" in the helper's name contradicts the comment, and "paths" describes nothing in the list. I'll rename the list to `result` and the helper to `addWithDescendants`. That matches the comment's wording without changing any logic. Because the helper is private and static, only this class is affected.

In the node-building loop, each object's declared fields are scanned by annotation. The value marked `@TreeNodeQuestions` lands in a variable named `en`. That value is then checked in the early-exit condition, which breaks once all six values are non-null, and passed as the fourth argument to `new Node(...)`. Renaming it to `questions` ties it to its annotation. I have to update the declaration, the assignment, the null check and the constructor call together, or the code won't compile. `vedio` keeps its spelling because it mirrors `TreeNodeVedio`. Changing that would mean touching the annotation and other code, which is out of scope here. The other five variables keep their null start, and a field without an annotation still leaves its value null.

This is purely a rename, so a test should pin down that nothing moved. Given a fixed set of annotated objects and a few values of `defaultExpandlevel`, the returned list should have the same nodes in the same pre-order sequence. Each `Node` should still carry the questions value in the same constructor position, and the expanded flags should be unchanged.